Contact records keep the contact's category in a field named `remotePath`. Anyone reading the code assumes it holds a file or server path, when it actually holds the category chosen when a contact is saved, the default category for new contacts, and the value used when counting contacts per category. The field should be named for what it holds, so that category handling reads correctly and is not misused as a path.

In `ContactsActionListener` the `ContactRecord.remotePath` field is used only as a category. When `addressCount` is 0 and the entered text is non-empty, it is stored into `selectedContact.remotePath` alongside a fresh `modifiedDate`. The per-category count walks `photoChunks`, reads each record and skips those whose `remotePath` does not match `categoryName` ignoring case. A new contact gets `remotePath` set from `AppSettings.defaultCategoryKey`. None of this is path-related, so the name is misleading. The fix is a rename to `category` rather than adding a second field, since a duplicate would have to be kept in sync and records already read into `remotePath` would disagree with it.

The rename is purely mechanical, so behaviour should not change: the same strings get stored and compared the same way. The field declaration in `ContactRecord` has to change, along with every other reader and writer. That probably includes `ContactsActivity.readContact` and whatever serializes records. If the stored format keys on the field name, the on-disk layout must stay the same. One thing a rename does not fix: the count loop calls `equalsIgnoreCase` on a field that could be null. A test should check that a new contact gets the default category, and that counting by category returns the same results as before.